The block and entity conditions in the music-matching config check use `new ArrayList<String>(){}` as their default, which makes a needless anonymous subclass each time. The defaults should be plain empty lists, with the same matching behavior as now.

Right now, when a condition map has no "blocks" or "entities" key, the check falls back to `new ArrayList<String>(){}`. Those trailing braces declare an anonymous subclass of ArrayList. That gives the compiler two extra anonymous classes, one per default, and makes a new instance of one on every evaluation. It is harmless to the logic: containsAll on an empty collection is true, so a missing key never fails the match. But it reads like a mistake and costs more than it needs to. Dropping the braces keeps the cast to ArrayList<String> valid and keeps the empty-default semantics.

I could switch to Collections.emptyList(), but the unchecked cast to ArrayList would then throw a ClassCastException. So a plain `new ArrayList<String>()` is the minimal, behavior-preserving choice. A test should confirm that a map without "blocks" or "entities" still passes those two checks. It should also confirm that a list containing something absent from tracker.blocks or tracker.entities still returns false.